When a user tops up a card number, pays, and taps the button on the payment result screen, the card top-up screen stays open behind it. It never learns how the payment ended, because nothing reports back to it. Users then land on a stale top-up form after a finished payment. The card top-up screen should receive the result screen's answer once the payment flow ends, and then close with that answer as its own result. Callers further up should see the same outcome the other recharge flows report.

Today RechargeCardActivity.openPaymentConfirm builds the intent for PaymentConfirmCreditActivity with the amount, custom-amount flag and target number, then calls plain startActivity. The comment says as much: started without a request code, it never reports back through onActivityResult. The class already overrides onActivityResult, so the handling side exists. It simply never fires for this launch. The payment screens forward the result screen's answer along the chain (FORWARD_RESULT), but a forwarded result needs a requester to go to. With startActivity there is none, so the answer is lost and the card screen stays put.

The fix is to launch the confirm screen with startActivityForResult and request code 76, and to update the comment to match. I will not add a separate callback or broadcast from the result screen. The forwarding chain is already in place and onActivityResult is already overridden. I still need to check that the existing onActivityResult matches request code 76 and, on that answer, sets its own result and finishes. If it keys on a different code, that has to line up.

The test should follow the real flow: log in, launch RechargeCardActivity for a number, and run a quick 500 top-up. It then reads the intent from the shadow's nextStartedActivityForResult. That read fails unless the launch is now for a result. Next it launches PaymentResultActivity, clicks payment_result_button, and feeds that screen's result code and intent back through receiveResult. It should assert that the card screen is finishing and that its result code is RESULT_OK.